The user's chosen document-defaults and job-defaults file names are lost between sessions. The other preference directories are saved and restored, but these two are not, so users must reselect them each time. They should persist with the other user preferences.

Today the load method restores DocSetDir, PDLDir and DPTDir through tk.getText, and store writes them back with tk.setText. The userDocDefaultsFN and userJobDefaultsFN fields are never written out or read back, so whatever value they start with comes back every run. The fix is to treat them like the directory entries, under the keywords UserDocDefaultsFN and UserJobDefaultsFN.

Unlike the directories, I don't pass the current field as the default to getText. I read with an empty default and assign only when the result is non-empty. That way an older preferences file without these keys, or one holding a blank entry, doesn't overwrite the field's existing value. These fields may be null, so store skips each one when it is null rather than handing null to setText. A test should round-trip both names through store and load, check that a file missing the keys leaves the fields unchanged, and check that a null field produces no entry.